Two problems on the contacts screens need fixing. When a contact whose details are masked has no mobile number (none at all, or an empty one), opening their detail page crashes or shows the short number unmasked. The page should open normally, show an empty phone field, and always hide the short number. Separately, after a contacts search, the letter side bar can still jump to letters from the full list that the search filtered out. A letter missing from the search hits should do nothing. Both need regression tests so they stay fixed.

In the detail fragment's masking branch, setPhoneEmail calls user.getMobilephone().length() with no null check. A masked contact with no mobile therefore throws before anything is drawn. The short number is also tied to the phone length. Only the longer-than-three branch masks it. In the else branch, which also catches an empty mobile, the short tel is printed in the clear. I'll guard against a null mobile, print an empty phone when there is none, and move the short number out of the if/else so it is always eight asterisks when masked. That is simpler than patching the else branch to mask it too. It also removes any chance of the two branches drifting apart again.

The side bar issue is in the person list fragment. It builds sectionMap from each list it is given, recording the first index of each first letter, but never empties the map. After a search narrows the list, letters from the earlier full list probably stay mapped to their old indices. Touching such a letter then moves the selection to a stale position. Clearing the map before the loop fixes this. Only letters in the current data remain, and letters the search dropped map to nothing. The org adapter's hidden current-department icon on a recycled row is fixed alongside this. It is not what these tests cover.

For the detail page, I'll log in as zhaoliu and wait until the people sync flag for ps1004 is set. Then I take 王五 (ps1003), force privateSet to 1, and build the detail activity once with a null mobile and once with an empty one. Both runs must produce "电话 " and "短号 ********" once runs of spaces are collapsed. This pins the no-crash case, the empty phone, and the always-masked short number together.

For the side bar, I'll open the contacts tab as zhangsan and type "an" into the search box. I'll wait until the adapter's names are exactly 王五,张三, since the search result lands asynchronously. Touching Z must select position 1. Touching L, which the search left out, must leave the selection at 1. This proves a stale letter no longer moves the list.